Opening the player screen on a paused song shows the cover shrunk, as expected. But when playback resumes, the cover stays shrunk instead of growing back to full size. Also, every time a player screen is opened and closed, it leaves behind a volume watcher that is never removed, so observers pile up for the life of the app. Resuming should restore the cover, and closing the screen should stop the volume watching.

showAnimation relies on isScaled to stay idempotent, so repeated broadcasts with the same paused state do nothing. The separate path that applies the initial shrink to coverCardView when the screen opens on a paused song starts a ScaleAnimation with fillAfter and a 10 ms duration. It never records that the cover is now scaled. When play resumes, showAnimation probably sees isScaled as false, treats the grow as a no-op, and the cover stays small. The fix is to set isScaled to true right after that initial animation starts, so the flag matches what is on screen. Duplicating the grow logic would be the wrong fix.

The ContentObserver on Settings.System.CONTENT_URI is registered as an anonymous instance during view setup. No reference to it is kept, so it can never be unregistered. Its guards only stop it from acting once detached; the registration itself outlives the fragment. I'll keep it in a volumeObserver field and unregister it in onDestroyView, which matches the view lifetime it was registered in. onStop, where the preference listener is removed, would be the wrong place, because nothing registers the observer again on restart. onDestroyView checks for null on both the observer and getActivity(). A test should open a second player on a paused song and check that the cover's end scale is 0.7 and becomes 1 after play. It should also check that destroying the screen returns the observer count to its earlier value.